When an edit box layer is opened after an earlier one has already measured the keyboard height, its text stays black and the cursor stays hidden. The user's chosen text colour never shows and no caret appears. Every layer, first or later, should show the configured text colour and a visible cursor. Detached layers should also stop leaving a layout listener behind on the window.

The constructor starts the EditText with black text and the cursor hidden. It registers onGlobalLayoutListener only while KEYBOARD_HEIGHT is 0, and that listener is where mTextColor and the visible cursor get applied. Once any layer has stored a keyboard height, later layers skip the listener entirely, so nothing ever switches their colour or cursor on. The existing comment even admits this. The simplest fix is to stop depending on the listener here: when KEYBOARD_HEIGHT is already nonzero, I apply mTextColor and setCursorVisible(true) directly at the end of construction. I could register the listener anyway, but then it would run keyboard-height logic that has no reason to run. I update the comment by the initial black/hidden setup to match.

Separately, a listener added to the window's observer can outlive the layer. After detaching, getViewTreeObserver returns a fresh observer, so removal has to happen in onDetachedFromWindow, before super runs, while the window's observer is still reachable. Removing a listener that was never added should be harmless, but I still want to confirm that.

A test should set KEYBOARD_HEIGHT nonzero through reflection, show a layer, and assert the configured colour and cursor visibility, then reset the field.